Talking to a Philips display over SICP, two replies are misread. The temperature reading treats the echoed command byte at the start of the reply payload as a reading, so it can return a wrong value. Set commands count any non-empty reply as success, even when the display answers "not acknowledged" (0x15) or "not available" (0x18). Readings and set results should reflect what the display actually reports.

Right now the temperature getter loops over every byte of `payload(...)`. It keeps the highest signed value that falls inside (-40, 150). A real display echoes the command byte at r[0] before the data. That byte is the temp command itself, and as a signed value it can land inside the window, so it may outrank the real sensor readings. I'll start the loop at index 1 rather than trying to filter the echoed byte out by its value. The filtering stays as it is, and an empty or missing payload still returns null.

The `ack` helper returns true on any 0x06 in the payload. Then it falls back to `p.length > 0`, so a NACK of 0x15 or 0x18 reads as success. I'll remove the fallback so that only 0x06 counts, and I'll rewrite the doc comment to match. The `payload` offsets for set replies probably need a look as well.

The test's fake SICP service has to answer the way a display does. Gets should echo the command before the data, and sets should get 00 06. Set-input should get 00 15 and assert false. The temperature test should not pick up the echoed byte.